The main window has no way to run the document-wide maintenance tools. Users cannot record an entry in the document's modification history (who changed it, when, what, which versions). They also cannot repair a document in which several elements share an ID or a name. Both tools should be reachable from a Tools menu in the menu bar. Each should act on the current document and be undoable like any other edit. Without this, documents with duplicate IDs or names have to be fixed by hand, and the change history is left incomplete.

Today the frame's constructor adds the data panel and then an Options menu. That menu registers two actions through addAction and inserts the result of createMenu at index 2 of the menu bar. Nothing in the frame runs whole-document tools. The command classes for saving a modification entry and for making names and IDs unique are being written alongside, with their own tests. What the frame still needs is the wiring, so I am adding addToolsMenu and calling it from the constructor right after addOptionsMenu.

I follow the existing pattern. There are two action-key constants, ACTION_SAVE_MODIFICATION and ACTION_UNIQ_NAME_AND_ID. Both are registered with a 0 modifier, like the options actions. The resource keys (the menu key "MENU_TOOLS" and the action-key strings) probably need entries in the resource bundle, and that still needs checking. For placement I do not hardcode an index the way the Options menu does. I insert at bar.getMenuCount() - 1, just before the last menu, which is presumably Help; I should confirm that. The unique-name action builds CmdUniqNameAndID on the current document with both flags set to true. The tests only exercise the (true, false) and (false, false) combinations, so I want to check what the second flag means before I commit to true.

For running a command I could hand it to some existing executor. The tests, though, drive commands by calling firstdo and then doc.addCommandUndo, so a small static runCommand does exactly that through cmd.getDoc(). That keeps undo and redo consistent with the test expectations. One edge case is a command that has no effect, which the unique-name test asserts when there are no conflicts. Right now it would still be pushed onto the undo stack. I should check whether addCommandUndo ignores such commands or whether I should check noEffect first. Another case is the save-modification command, which opens a dialog that the user may cancel. A test should open the menu item in a real window, fill the dialog, and confirm that the history entry is recorded.